The run-configuration UI code refers to its localized strings through one- and two-letter fields on the resource holder, such as Res.z, Res.u, Res.eb and Res.ab. With those names you cannot tell which string is the copy button label, which is a column header and which is a dialog title. That makes the table panel, the list panel, the property dialog and the runners hard to review, and it is easy to wire the wrong string. Each resource should have a name that says what it is for. What users see on screen must not change.

Right now RunConfigurationTablePanel builds its whole UI from cryptic resource fields. The empty-cell placeholder is Res.z. The copy button's text and mnemonic are Res.u and Res.t. The "copy of" prefix for duplicated configurations is Res.s. The five column identifiers are Res.r, Res.v, Res.ab, Res.c and Res.p. The untitled name seed is Res.m, and the runtime dialog title is Res.eb. The project properties title is Res.k. The New/Edit/Remove labels and the New mnemonic passed to the TablePanel constructor are Res.o, Res.n, Res.q and Res.j. Nothing is wrong with the values. The problem is that no reader can check that the right string lands in the right place.

The cause sits in Res itself. Its static fields are declared with meaningless names and filled in a static block from table.getString(index). I want to give each field a descriptive name based on where it is used: copyText, copyMnemonic, copyOfPrefix, the column names, untitledConfigurationName, runtimeDialogTitle, projectPropertiesTitle, newText, newMnemonic, editText, removeText and unknownText. Each name is bound to the same table index as before, so every lookup returns exactly what it did. I am not going to restructure the resource table or switch to keyed bundles. That would change loading behaviour and reach far beyond a naming cleanup.

One quirk needs care. Index 12 is read twice, once into the field used as RunPropertyGroup.PAGE_NAME and once into the field used as the second table column header. I keep both as separate fields, runPageName and runColumnName, still reading the same index. Merging them would hide that the two uses happen to share text today. The mnemonic fields are read with charAt(0), so their values still must not be empty. Renaming doesn't change that, but the names should make the mnemonic role obvious.

Because these are package-level static fields, every user has to move in the same step or the build breaks. RunConfigurationListPanel uses the same copy, untitled-name, New/Edit/Remove and "copy of" strings, plus the configuration properties title. RuntimePropertyGroup and ProcessRunner use the run text. RunPropertyGroup uses the run page name. RuntimePropertyDialog uses the empty-name message, the validation title, the name and build-target labels, and their mnemonics. Other users of the old short names probably exist and still need a search.

For testing, the key point is that each renamed field resolves to the same table index as the old one. A test should check the table panel's column identifiers, the copy button's text and mnemonic, and the generated untitled name against the resource table entries. It should also confirm that the run page name and the run column header still match each other.